When the same scroll pane is given a new table, the previous table stays wired to it. Model changes or selection changes on the old table still reach the row header, which causes wasted repaints and can show stale state. It also keeps the old table alive in memory. Once a table is replaced, the pane should stop reacting to it completely.

The method that installs a table assigns m_origTable and then builds the row header. As part of that it registers listeners on the original table. The table model listener is an anonymous TableModelListener passed straight to addTableModelListener. It revalidates and repaints m_fixedTable so the row indexes follow sorts and filters. Nothing keeps a reference to it, so it can never be removed. The selection listener is already stored in m_origListener. The setter never detaches either listener from the outgoing table before overwriting m_origTable. Calling the setter a second time therefore leaves the old table's model and selection model pointing back into this pane.

I'll keep the model listener in a new field next to m_origListener. At the top of the setter, while m_origTable is still non-null, I'll remove both listeners from the old table's selection model and model. The first call skips this because m_origTable starts null. A null argument now also detaches the previous table, even though no new header is built. Removal uses the model the old table has at that moment. If a caller swapped its model after installation, the listener stays on the earlier model; that case probably still needs a look. A test should install two tables in turn, then fire a model change and a selection change on the first one, and check that the row header no longer reacts.